PlaylistRepository no longer compiles against the reworked AudioDataManager. The cached playlist list is now exposed as playlistLiveData, not playlistLiveDataMap, and looking up a playlist by name is now a suspending call. The repository's playlist flow, the per-playlist flow and playlist deletion need to build and behave as before, so the playlist screens keep working.

In PlaylistRepository, playlistsFlow combines the cached playlist live data with the all-audio and lyrics live data. The per-playlist flow re-reads the cached list on every emission and falls back to storage on Dispatchers.IO when the id is missing. Both still reference AudioDataManager.playlistLiveDataMap. Related code such as PlaylistByIdQuery and updatePlayListAction now reads playlistLiveData instead, so I rename the references here the same way. The logic does not change: the cache is read first and storage is the fallback.

deletePlaylist calls AudioDataManager.getPlaylistByName. That call probably suspends now, so deletePlaylist has to become suspend. The alternative is wrapping the call in runBlocking or launching a coroutine inside the repository. I avoid that because it would block callers or hide when the deletion actually finishes. Every caller of deletePlaylist then has to move into a coroutine scope, and I still need to check each one. A test should confirm two things: deleting an unknown name does nothing, and an uncached playlist id still resolves through the storage fallback.